The text-field wrapper's accessors are named getText2/setText2, and several activity fields have misleading names. Examples are hintText for a file path and loadingView for the content. Callers become hard to read and easy to misuse. The accessors and fields should carry plain, accurate names without changing behaviour.

In XinjwdSaveNoteListener the save click reads titleInput.getText2() to check for an empty title and to build the file name under /sdcard/WristNotes/noteplus/. It reads contentInput.getText2() for the body. The "2" suffix says nothing about what these methods do. Other classes have the same problem and worse. BianjwdSaver keeps the target path in a field called hintText and reads the content from editButton. WenbthReplaceRunner's timer is called replaceLabel. I'm renaming the wrapper's accessors to getText/setText and giving the fields honest names such as notePath, contentInput, replaceTimer, filePath, contentView and loadingBar, instead of adding comments that explain the wrong names.

In this listener only the accessor name changes. The empty-title check, the path format, the overwrite-on-same-title behaviour and the failure message "保存失败" stay the same. Every caller of the old accessors has to move at once, including NotesTest. The existing tests should keep pinning the behaviour: saving a note, refusing an empty title with "必须输入标题", and content reading back as expected.